In the refund-in screen, editing a row or coming back from the edit screen resets the quantity and amount totals to only the rows the list currently holds. If the running totals also cover rows the list does not hold, that amount is silently dropped, and the footer shows wrong totals after any edit. Totals should change only by what the edit actually changed. Separately, deleting a row with an empty amount crashes for users who can see money. It should just skip the money adjustment, the same way an empty quantity is already skipped.

Right now the "action.refundinhmodi.commit" and "action.refundinhmodi.back" handlers call adapter.upData and then overwrite finalSum with adapter.getTotalAmount(). When qxparam is "1", they also overwrite finalMoney with adapter.getTotalMoney(). The delete handler works the other way: it subtracts the removed row's totalamt and totalcurr from the running values. So finalSum and finalMoney are meant to be running totals. They are probably seeded from more than what the adapter holds, for example a document-level total or rows that are not loaded. Replacing them with the adapter's sum throws that extra part away whenever a row is edited.

My plan is to read adapter.getTotalAmount() and, when qxparam is "1", adapter.getTotalMoney() just before upData. After the update I add the difference to finalSum and finalMoney. This keeps any part of the totals that the adapter doesn't know about, and it matches how delete already adjusts by a difference. I could make the adapter own the whole total instead, but that would mean tracing how finalSum is first filled, and the delete path already treats it as a running figure. oldMoney is only computed under the permission check, so users without money rights never touch getTotalMoney, which keeps the existing gating. Both the commit and back branches need the same treatment, and the comment that says totals are recomputed has to be updated too.

In the delete branch, totalamt is checked against "" before parsing, but totalcurr is parsed with Double.parseDouble without any check, so an empty amount throws. I'll add the same empty check to the qxparam condition. A test should start from totals larger than the adapter's sums, edit one row, and check that the totals move only by that row's change. It should check this for both values of qxparam, and also check that deleting a row with an empty totalcurr leaves finalMoney unchanged and doesn't crash.